The RecyclerView field in Anatomy_ThirdYear is named FirstYear, yet it holds the third-year grid inflated from R.id.ThirdYear. The same mislabel appears in Biochemistry_SecondYear and Biochemistry_ThirdYear, where the field is also called FirstYear. Anyone reading or changing these fragments is misled about which year's list they are touching. Each fragment's RecyclerView field should be named after the year it actually shows. Behaviour must stay exactly the same.

Right now Anatomy_ThirdYear declares a RecyclerView called FirstYear and binds it to R.id.ThirdYear in onCreateView. It then gives it a two-column GridLayoutManager, a vertical DividerItemDecoration, calls hasFixedSize, and later sets the ButtonAdapter built from ThirdYearButtonList on it. Nothing about this is broken at runtime. The problem is the name. It looks like a leftover from a shared template, and it reads as if this fragment shows first-year content. Biochemistry_SecondYear and Biochemistry_ThirdYear have the same issue, so I'll fix all three together.

The fix is to rename the field to match the year: ThirdYear here, and SecondYear and ThirdYear in the two biochemistry fragments. I'm keeping the capitalised style the surrounding fields already use, rather than introducing a different convention in this change. One wrinkle is that in this file the new field name, ThirdYear, is the same as the layout id R.id.ThirdYear. That doesn't clash, because the id is always qualified through R.id. The rename must cover every use: the findViewById assignment, the layout manager, the decoration, hasFixedSize and setAdapter.

The field probably isn't referenced from outside each fragment, but I should still search the project for other uses of these fields before finishing. No test can observe a private-style field rename. The real check is that the project compiles and each grid still shows its buttons in two columns with working clicks.